The quiz has two problems. After a question is answered, tapping an answer again while it slides out to the next question can count a second time. And when a question has fewer answers than the one before it, the leftover answer buttons from the earlier question stay on screen. Each question should be scored only once, and only the buttons that belong to the current question should be visible.

In the fragment, checkAnswer only acts while clickAllowed is true. Both feedback animations set it back to true in onAnimationEnd and then call slideOut. So during the slide-out there is a window where another tap on an answer gets scored again. I will move the reset into the slide-out's onAnimationEnd, just before nextQuestion, so taps stay blocked until the next question has loaded. The doc comment on checkAnswer needs to say this. Separately, the question setup loop only ever calls setVisibility(VISIBLE) on buttons up to the answer count, and a comment there admits that buttons are never hidden again. After that loop I will continue with the same index up to 4 and set the remaining tagged buttons to INVISIBLE rather than GONE, which probably keeps the layout stable.

In the test, I want to pin down the double tap. After the first performClick on button 1, I step the main looper one task at a time until quiz_layout's translationX leaves 0, which means the slide-out has started. I cap this at 500 iterations so the test cannot spin forever. Then I tap again and check that the header still moves to question 2, and that the final result is unchanged. I use performClick directly, probably because the click helper may also advance the looper, which would skip past the window. For the visibility fix, the Denmark quiz's second question has three answers, so I assert that quiz_button4 is INVISIBLE there.